The constructor parameters of BindingArrayAdapter are being renamed, so the named arguments this decorator uses for the deposit-limit spinners no longer match. Both spinners, the limits list and the limit-values list, need to build again and keep showing the same items and text.

This decorator builds two BindingArrayAdapter instances using named arguments. The deposit limits spinner takes its strings from R.array.deposit_limits and sets each one as the TextView text. The limit-values spinner formats each entry through applyLimitText. Both calls currently pass `list` and `bindData`. The adapter's parameters are probably being renamed to `values` and `bindView` in another file, so these calls stop compiling. I only need to rename the argument names at both call sites. The lambdas and the data stay exactly as they are.

I could switch to positional arguments to avoid the dependency on names, but named arguments make the intent clearer, so I keep them. The rename inside the adapter, and any other callers of it, still need a look. A test should check that each spinner's adapter reports the expected item count and that the rendered text matches `limits[position]` or applyLimitText's output.